The persistent connection listener for the XMPP push connection is written against a Smack interface and methods with unclear one-letter names (h, a(), b()), while XmppManager now works with Smack's readable API. The listener needs to implement the standard connection listener contract so it can still be registered on the connection, keeping today's behaviour: log every event, and on an error disconnect and reconnect.

Today the class implements h and overrides a(), a(Exception), b(Exception) and b(). Only the log strings show which callback is which: a() logs connectionClosed, a(Exception) is connectionClosedOnError, b(Exception) is reconnectionFailed and b() is reconnectionSuccessful. XmppManager now keeps a ConnectionListener, passes it to XMPPConnection.addConnectionListener and disconnects with disconnect(), so this class has to follow. I map each method by its log text, not by its letter, because a() and b() each have an overload and the letters say nothing about which callback is which. I leave the bodies alone. The error path still checks that getConnection() is non-null and isConnected() before it disconnects, now calling disconnect() instead of a(), and it still calls startReconnectionThread() either way.

ConnectionListener also declares reconnectingIn(int seconds), which the old interface had no clear match for. I implement it to log only, so the callback does nothing new and the reconnection thread stays in control. A test should check that after connectionClosedOnError a live connection is disconnected, a null or closed connection is left alone, and startReconnectionThread() is called in every case. The other callbacks should only log.